Tapping a transaction row or a category summary row in the cash list triggers navigation from inside anonymous click lambdas that are set during binding. The only way to check that behaviour is to inflate views and simulate real taps. We want these two tap behaviours to be callable directly, from tests within the module, with a data holder and a view. Their observable effect must stay exactly as it is today. The motivation is to make navigation from the cash list cheap to verify and to keep it from regressing silently.

In `CashAdapter`, `bindCashViewHolder` sets an item click listener that reads `cashCategoryEntity` when the row is tapped. A row without an entity does nothing. When there is an entity, the listener computes `isExpense` as `type == -1` and `isAutoRecord` as `transactionType == "BRICK_TRANSACTION"`, then calls `listener?.goToDetail` with the id, both flags, `status.toInt()`, and a detail flag that is always true. `bindCatSummaryViewHolder` likewise sets a listener that calls `listener?.goToCategory` with the category id and name. Neither branch can be reached without a bound view holder and a click.

I'll move each lambda body into an `internal` member function that takes the data holder and the clicked `View`, and have `setOnClickListener` forward to it. This is the same shape I'm using in the other screens. Most of them use member functions; `BusinessNoCashTransaksiAdapter` puts its handler in a companion object and passes the adapter in. Here both handlers only need the adapter's `listener`, so plain members are simpler and need no extra parameter. `internal` visibility keeps them out of the public API while letting module tests call them. The `View` parameter is unused for now, but it keeps the signatures uniform.

The behaviour must stay identical. The entity is still read lazily at tap time, the null entity is still a no-op, a null `listener` still does nothing, and the `true` detail argument is unchanged. The comment about tap-time reading belongs near the handler, so I'll check where it lands. Tests should cover several cases. One is a holder with a null entity, where no listener call is expected. Another is an entity with type -1 and "BRICK_TRANSACTION", which should produce expense and auto-record set to true, along with the parsed status. Other type and transaction-type values should set those flags to false. Finally, the category handler should forward the id and name.